The tests for the 教务 manager's 重修 (rebuild) and 取消报考 (cancel exam entry) applications only ever file one request. We don't know whether a second application for a different course files correctly and shows up after the first in the 待审批 list. Each flow should be checked end to end for a second filing of another course.

Right now each test opens the page from the manager screen and picks a course and a reason. It submits, checks the ids posted to saveRebuildSubCourse or backApply, and then finds the new entry third in "待审批(3)". Nothing covers a second filing on the same screen. A second filing is where stale selection state or a page that is reused rather than rebuilt could leak the first course's id or hide the new row. So I'll reopen the page through R.id.againCourseTextView or R.id.cancelTextView and choose a different course and reason, then submit and wait for close. The rebuild request should then post subCourseIds "1103", and the cancel request examEntryIds "5103". The fourth row of "待审批(4)" should name 外国文学史.

In the cancel flow I call settle() after picking the course and before opening the reason picker, because the reason list probably depends on a load after the selection. The stub data probably has to hold these extra courses and ids. That still needs checking alongside the related test changes in the other files.